The coroutine logger classes around the patient screens carry dead code. In the edit-pharmacy trigger logger, every branch of the switch in its resume method copies `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing reads. Several other logger lambdas do the same once at the top of `invokeSuspend`. These copies clutter the code, trigger unused-variable warnings and need numbered names to avoid clashes. I want them gone, along with any import they leave unused. What each logger logs, and what it returns or throws, must stay exactly the same.

In `EditPharmacyTriggerLogger`, the resume method switches on `logger`. Cases 0 through 4 and the default each start by declaring a local: `COROUTINE_SUSPENDED`, then `COROUTINE_SUSPENDED2` through `COROUTINE_SUSPENDED6`. Each one holds `CoroutineSingletons.COROUTINE_SUSPENDED`. The branch then calls `app.util.o_2.W(result)` and tries `FemGlobalActionLogger.logActionWithDefaults` with its own target name and type. PHARMACY_ADDRESS, PHARMACY_NAME and PHARMACY_PHONE_NUMBER are logged as TEXTFIELD; REMOVE and SAVE as BUTTON. Where a branch returns early, it returns `$COROUTINE_SUSPENDED`, never one of the numbered locals. So the locals are written and never read.

The numbered suffixes exist because case labels in a Java switch share one block scope, so each declaration needs a unique name. That says nothing about use. Reading an enum constant into a local has no effect the method depends on. The import of `CoroutineSingletons` is only there for these declarations, so it becomes unused once they go.

The simplest fix is to delete the declarations and the import. I also considered the other direction: keep one local, hoist it above the switch, and return it in place of `$COROUTINE_SUSPENDED`. That would change which value the early returns use, and I would have to prove both are the same object. Deleting dead stores changes nothing that runs. I am also leaving the rest of each branch alone, including the `o_2.W(result)` call that sits before the try (the comment in case 0 notes this). Any reordering of that call is a separate question from removing dead code.

Before dropping the import, I need to confirm that nothing else in the file names `CoroutineSingletons` by its simple name. That includes wherever `$COROUTINE_SUSPENDED` gets its value, which I still need to check. If that value is built from the class, the import has to stay. The same cleanup applies to the sibling loggers. `EditDobTriggerLogger` and `EditPharmacyNameLogger` have the same per-case locals. `SearchTabViewLogger`, `SearchTabVisitClickLogger`, `LogBackClickedCoroutine`, `LogDobTextChangedCoroutine`, `LogErrorEventCoroutine`, `LogInsurancePickerViewed`, `LabelSuspendLambda` and `TriageSkipLinkLogger` each declare a single unused `coroutineSingletons` local at the top of `invokeSuspend`. Each of those files needs the same import check, and other files probably follow the pattern too. A project-wide search for the class name will find them.

A test should pin down that behaviour is unchanged. For each case index, including one outside the named cases that falls to default, the expected target name, trigger and target type should reach `logActionWithDefaults` with the same trailing arguments (`false`, `8184`). The return value on each path should match what it is today, and a thrown `EditPharmacyFemLoggingException` should be handled the same way. Beyond that, the main check is that the module compiles cleanly without the removed import and with no new warnings.